In the delivery-address branch of RequestDispatcher, a failure of the underlying single is never passed to the emitter. The emitter gets no error signal and downstream subscribers may wait forever. Failures here should reach the emitter, and the existing error handling should still run.

Case 23 builds its error handler without the emitter, as the comment above it notes, though most other branches hand the emitter in. The ConsumerSingleObserver subscribed to mainSingle gets errorLambda (an a_2 wrapping MiscCallback(29)) as its error consumer. So when mainSingle fails, only that handler runs and the emitter never sees the error. Its subscribers are probably left hanging.

I don't want to change how MiscCallback or a_2 are built, because their behaviour is shared and unclear. Instead I'll wrap them in a local Consumer<Throwable> that first calls emitter.onError(t) and then errorLambda.accept(t), and subscribe with that. I'll reword the comment to say the error is forwarded to the emitter separately. Something I still need to check is whether errorLambda might also signal the emitter on its own path, which would mean a second terminal event. A test should fail mainSingle and assert that the emitter receives onError with that same throwable and that the original handler is still invoked.